Clicks routed through the item click dispatcher's case 6 never reach the component that owns those rows. The target there is treated as a plan-purchase action, but it is probably the member-requests controller. Tapping those items should reach the controller's view-click handler instead of failing or going nowhere.

Right now `ItemClickDispatcher.onItemClick` switches on its kind and, for case 6, casts `this.target` to `PlanPurchaseAction` and calls `onViewClicked(view)`. The object registered under kind 6 is probably a `MemberRequestsController`, which has its own `onViewClicked`. If so, the cast throws a `ClassCastException` on the first tap, or at best names the wrong owner. I'll cast to `MemberRequestsController` so the call lands on the right handler. I'll also swap the `app.plans.PlanPurchaseAction` import for `org.telegram.ui.Components.MemberRequestsController`, after checking that nothing else in this class still uses the old type.

I could add an `instanceof` guard or a shared click interface. Every other case uses a plain cast to one concrete type, though, and a mismatch should fail loudly rather than be swallowed, so I'll follow that pattern. Cases 5 and 7 stay as they are. I still need to check where dispatchers of kind 6 are built, to confirm they pass a `MemberRequestsController`. A test should build the dispatcher with kind 6 and a controller, fire an item click, and assert that the controller's `onViewClicked` gets that exact view with no exception.